The address form's listener classes in VendorAddUserAddressFragment use meaningless parameter and local names like paramBoolean, paramInt and localException. This makes the focus and selection logic hard to read and review. The names should say what each value is, for example whether the field has focus or which list position was picked. Behaviour must not change.

In SubLocalityFocusListener, the constructor takes paramVendorAddUserAddressFragment and stores it in fragment. onFocusChange receives paramView and paramBoolean. It returns early if the fragment is not added or its activity is finishing. When paramBoolean is true, it toggles the soft input through InputMethodManager and catches an Exception as localException, which it only prints. The logic is fine. The trouble is that a reader has to work out that paramBoolean means "has focus". I'll rename to fragment, view, hasFocus and e. hasFocus matches the name Android uses for OnFocusChangeListener, so it reads naturally next to the framework docs.

The sibling listeners need the same treatment so the whole form reads consistently. That covers the subzone and city focus listeners, the city click listener, and the item-click listeners, which get parent, view, position and id. Because this is only renaming, nothing behaves differently. The constructor parameter shadowing the field is fine, since the assignment uses this.fragment. The existing listener tests should keep passing unchanged. Any check only needs to confirm the code still compiles and focus still raises the keyboard.